Snackbars that the program posts never reach the screen. SnackBarManager and AppEventBus only queue events in a pending list that nothing on screen drains, so saving an effect or audio from the recipe sheet gives the user no visible confirmation. The same applies to toasts and dialogs posted as events. Posted snackbars, toasts and dialogs should be shown on the activity on top as soon as they are posted. The tests should check what the user actually sees, such as the "Effect saved" snackbar text, instead of inspecting a queue.

Today SnackBarManager.post appends to a synchronized pending list, and takePending copies the list and empties it. AppEventBus works the same way for arbitrary objects. The recipe sheet test relies on this. It clears the queue in setUp, then after saving effect e7 it takes the pending list and checks for one event whose config.message is "Effect saved". That proves something was queued, but nothing ever presents it, so the user sees nothing.

The queue could be drained from each activity's onResume. That would spread presentation logic across screens, and events would show late or never when no activity polls. I'd rather make both post methods forward to the single EventBus. A presenter registered once in IGTVApplication, right after ActivityProvider's lifecycle callbacks, would listen for ShowToastEvent, DialogEvent and SnackBarEvent and show each one on ActivityProvider's current activity. Snackbars need a BaseFragmentActivity for its snackbar host. If the current activity is something else, or there is none, the snackbar is dropped. The dialog listener likewise skips a null activity. The toast goes through ToastHelper. Registering twice must not double-show, so the listeners are static fields. Whether EventBus.register dedupes on the same listener instance still needs a look.

With takePending gone, this test drops its SnackBarManager, SnackBarEvent and List imports and the setUp drain. After the save it should idle the looper and find the view with material's snackbar_text id in the sheet's activity, then assert its text is "Effect saved". A companion test in BlockedUsersListCallbackTest should pin the toast path through ShadowToast.